Owner getters across the model implementation classes cast `_mdfElementOwner` to the type they already return, such as `MIDltLogChannel` here. The casts are redundant, clutter the code and produce unnecessary-cast warnings. These getters should return the owner directly and behave exactly as they do now.

Today the getter checks whether the stored owner is an `MDFRamcProxy` and, if so, resolves it through `DLT_LOG_CHANNEL_LOG_TRACE_LOG_MODE_OWNER_RELATION_INFO`. It then checks for null and `hasReadAccess`. Finally it casts `_mdfElementOwner` to the fully qualified `MIDltLogChannel` before returning it, and otherwise returns null. The cast only makes sense if the field's static type is wider than the return type. The sibling classes carry the same cast, so I think the field is probably already typed as the owner interface, which makes the cast a no-op. I could silence the warnings with a suppression annotation, but that would also hide casts that really are needed. Removing the casts is cleaner.

I still need to confirm two things. The declared type of `_mdfElementOwner` must be assignable to the return type. Whatever `resolve` returns must also fit that field, or the class will not compile. The null and no-read-access paths stay the same.

A test should pin three things. The getter returns the very same owner instance as before, including after proxy resolution. It returns null when there is no owner or no read access. The affected classes compile without unnecessary-cast warnings.